When someone votes on a question, or removes their vote, on the question details screen, the screen they go back to does not learn that the vote changed. It keeps showing old vote counts. Vote changes should be reported back when the user leaves, just as new answers are, so the list refreshes.

Right now QuestionVoteRemovedCallback handles a successful response by clearing the icon tint, setting the new votes count on adapter.question, and calling notifyItemChanged. QuestionVoteCallback does the same for a new vote, except that it tints the icon like_blue instead of clearing it and also shows a toast and logs an event. Both update the local row, and nothing records on the activity that the vote state changed. The screen probably already sends a result broadcast when it pauses, carrying something like isNewCommentAdded. A vote change needs to be a flag that travels in that same broadcast as isVoteChanged. I set the flag on the activity in both callbacks, reaching it through adapter.listener cast to AnswerActionListener, which keeps a reference to the activity. The activity itself needs a public isVoteChanged field, and it has to put that field in the broadcast. Those changes still need a look, and so does the check that the listener is always an AnswerActionListener, since otherwise the cast throws.

I set the flag only in the success branch. On a false status the model and tint stay as they are, so nothing should be reported. Voting and then removing the vote still leaves the flag true. That is fine, because the count was refreshed, and a refresh on the other side costs little. A test should vote, pause the activity, and assert that the last checkBroadcast has isVoteChanged set to true. It should then resume the activity before going on to the removal step.